The learn screen and the choose screen each carry their own identical copy of the code that puts the window in full screen and hides the system bars. The two copies can drift apart. Both screens should share one definition so the fullscreen behaviour stays the same on both.

Today LearnActivity.onAttachedToWindow sets FLAG_FULLSCREEN under a deprecation suppression. It then sets decorView.systemUiVisibility to the immersive-sticky, layout-stable, layout-hide-navigation, low-profile, hide-navigation and fullscreen flags. ChooseActivity does the same, line for line. I'm moving that body into an internal extension on Window and placing it beside ChooseActivity. Each activity then just delegates with a one-line override. This keeps the exact same flag set and the same suppression, so behaviour should not change. An extension on Window fits better than a shared base activity, because both classes already extend AppCompatActivity and only need the window.

In LearnActivity the WindowManager import becomes unused and goes. View is probably still needed for OnClickListener. ChooseActivity gains a Window import. I'm deliberately not migrating to WindowInsetsController here; this is a pure consolidation. A check worth doing is that both screens still open fullscreen with the bars hidden and that swiping the bars back in still works.